The Unity host example test wires up its own fake Unity host: it builds an activity, registers it as Unity's current activity, and reads Unity's messages straight from Robolectric's log. The project already has a shared `UnityHost` helper for this. The example should use it, so it shows the intended way to play Unity's part and cannot drift from how the other tests set up the host.

Right now `playUnity` builds an `Activity` with `Robolectric.buildActivity(...).setup().get()` and assigns it to `UnityPlayer.currentActivity` by hand. At the end it loops over `ShadowLog.getLogsForTag("Unity")` and prints each item's `msg`. That repeats what `UnityHost` is meant to cover, so there are two places that define what "Unity's side" means. I'll swap the manual setup for `UnityHost.start()` and the log loop for printing each entry of `UnityHost.messages()`. The `UnityPlayer` and `ShadowLog` imports then become unused, so they go.

Before relying on this, I still need to confirm a few things in `UnityHost`. `start()` should return a fully set-up activity and also set `UnityPlayer.currentActivity`, because the plug-in calls and `shadowOf(unity)` depend on both. `messages()` should yield the plain message strings for the "Unity" tag in log order, not `LogItem` objects, and it must support `forEach`. If the helper reads a different tag or clears the log first, the printed output would change without warning. The example passes if it still runs every plug-in call and prints the same Unity messages as before.